Several UI classes still load colours and drawables through a project-local `ResourceCompat` helper instead of the standard AndroidX `ContextCompat`. The carousel row model's header field is also read as `header`, while the rest of the code is moving to `headerItem`. The section details screen should build its carousel rows and colour expiry text the same way as before, using the standard helper and the consistent field name. This keeps the code readable and removes reliance on a custom shim.

In `SectionDetailsFragment`, the row-building loop casts each `rowList` entry to `CarouselItem` and reads `carouselPageRow.header` three times: for the page type and card type, for the `ListRow` id, and for `sectionControls.getShowViewAll()`. The expiry label that is not split into two parts is coloured red with `ResourceCompat.getColor(context, com.vimtv.R.color.red)`, imported from `content.receiver`. That helper is probably a thin wrapper over the same platform lookup, so swapping it for `ContextCompat.getColor` should give the same colour. `ContextCompat` is already the normal AndroidX way to do this.

The field rename is the part that can break the build. `CarouselItem`'s field is being called `headerItem`, so every reader has to change at once. That includes `ItemClickListener`, which reads it in three places. I keep the local `header` variable and only change the field accesses. I would rather not add an accessor, because direct field reads are the pattern everywhere else here. The enclosing try/catch swallows every exception, so a wrong field would compile-fail rather than hide at runtime. Any missed reader still needs a project-wide search. The same `ResourceCompat`-to-`ContextCompat` swap is happening in `RatingChangeListener`, `CardPresenter` and `TvShowCardPresenter`, so once those are done `ResourceCompat` may have no users left. That needs checking before deciding whether to delete it.

For testing, a check should confirm two things. First, the carousel rows still get ids and "view all" controls taken from the header item. Second, the fallback expiry text is still rendered in `R.color.red`.